The timer limit bounds (1–20 minutes with a 15-minute default for extremely distracting apps, 1–60 minutes for other apps) are typed out as literals in many places. They can drift apart silently. Each bound should be defined once and used everywhere.

Today, when a package stops being extremely distracting in removeUserExtremelyDistractingPackage, its existing limit is clamped with a bare coerceIn(1, 60). A package without a stored limit is left without one. The same 1 and 60 appear in the AppPreferences limit lookup, in setTimer, in the mapping collector, and in MainViewModel. The 1, 20 and 15 for extremely distracting apps are also repeated across files. If someone changes one copy and not the others, the UI, the repository and the stored data disagree on what a valid limit is.

I am replacing these literals with shared OTHER_APP_* and EXTREMELY_DISTRACTING_* constants in the data package, so every site reads the same value. The behavior stays identical: a stored 90 still becomes 60, 0 becomes 1, and a missing entry stays absent. MainViewModel now uses OTHER_APP_MIN_LIMIT_MINUTES as the lower bound for both kinds of app. That only works while both minimums are equal, which is probably worth a note. Tests should pin the clamping at these edges, in particular that a package without a limit gains none on removal.